Color lookups across the app go through a homegrown ColorResolver helper that lives under several different packages and is called as both getColor and resolve. The codebase should use the standard AndroidX way of resolving color resources everywhere, so there is one consistent, well-known path that is easier to maintain.

In DialogStyleListener, the dialog background's fill color and the stroke color both come from ColorResolver.getColor(context, id), using two numeric resource IDs. That helper duplicates what androidx.core.content.ContextCompat.getColor already does: it resolves a color resource, styled by the context's theme on API 23 and above. It is also scattered, with copies imported from app.compat, compat, ui and app.util, and in one activity it is called as resolve. I want all callers on ContextCompat.getColor rather than merging the helpers into one package, because the AndroidX version is already available and works the same way for plain color IDs.

Here the change is just the import and the two call sites. The numeric IDs, the 5.0F stroke width and the invalidateSelf step stay untouched. The other callers get the same swap. It still needs checking whether any ColorResolver copy did something extra, such as theme-attribute fallback, before I delete the copies. A test should check that the dialog's fill and stroke colors still match the resource values.